The message detail screen doesn't build against the real libraries. Its nullable-return annotation and its presenter-injection annotation use unclear names that match no support-library or javax.inject type. We want standard annotations so the screen compiles and its presenter is injected again.

Right now `MessageDetailFragment` imports `android.support.annotation.ae`, puts `@ae` on `onCreateView`, and marks the `presenter` field with `@javax.b.a_2`. Neither name resolves to anything I recognise. So the nullable hint means nothing, and the dependency-injection setup probably never sees the field as an injection point. I'll use `android.support.annotation.Nullable` for the import and the method, and `@javax.inject.Inject` for the field. I'll keep the fully qualified form because the sibling activities and presenters (`CardListActivity`, `KinshipEditActivity`, `CardDetailPresenter` and others) write it that way too. `MessageDetailPresenter`'s constructor needs the same `@javax.inject.Inject`, or the field has nothing to build it from.

The same unclear naming shows up elsewhere and gets the same treatment in other files. EventBus posting becomes `EventBus.getDefault().post`, the Rx chains become `compose`/`doOnSubscribe`/`subscribe`, and Glide calls become `Glide.with(...).load(...)`. This file has none of those.

A test should check that the fragment builds, that `presenter` is non-null once the fragment is set up, and that `onCreateView` still inflates `fragment_message_detail`.